Several classes that depend on BrandNotificationManager give that dependency names that no longer describe it. In BrandItemsPresenter it is called favouritesRepository. Elsewhere it appears as dataStore, seenStore or cacheProvider. Readers come away thinking they are dealing with a favourites repository, a cache or a generic store, when the object actually tracks which brands have notifications enabled. I want the field, parameter and provider names brought in line with the type, consistently across the presenter, its factories and the other consumers, so the code reads honestly. Behaviour must not change at all.

Today BrandItemsPresenter holds a BrandNotificationManager in a field named favouritesRepository. It calls isNotified(brandId) in two places: once when dispatching the BrandEnter event on a fresh start, and once in attachView to drive view.setNotificationsEnabled. It calls setNotified(brandId, isFavourite) in setFavourite. The name echoes the "favourites" vocabulary still used elsewhere in the class. The public method setFavourite and the favourite event still carry that vocabulary, but the dependency itself is purely about notification state.

I'm renaming only the field and the constructor parameter to notificationManager, and leaving setFavourite and createFavouriteEvent alone. Those names are probably tied to callers and analytics event naming, and changing them would widen the scope beyond a private rename. The same goes for the sibling consumers. BrandSelectionCounter's dataStore, BrandsSeeder's seenStore, and the providers in BrandItemsPresenter_Factory and UnpackedBrandPresenter_Factory should all become notificationManager or notificationManagerProvider, so a grep for the type turns up one consistent name.

The one real risk is positional argument order. BrandItemsPresenter's constructor takes several parameters, and the factories pass them positionally. Several of those types are distinct, but a rename pass is exactly when someone might reorder by accident. I'll keep every argument in its existing slot, both in createPresenter and in the static newInstance. newInstance also needs its parameter renamed. Callers of newInstance are probably positional too, so they need no edits, but I'll still check them.

No logic changes, so existing tests should pass untouched. Any test that constructs BrandItemsPresenter positionally keeps compiling. A useful check for a test to pin down is that setFavourite(true) results in setNotified(brandId, true) on the manager, and that attachView reports isNotified through to the view. That confirms the renamed field is still the same injected instance.